Number formatting on the screens goes through several layers of thin wrappers: short top-level aliases in app.quant (fmtFix, fmtSig, fmtSmart, formatPrice, formatSmart and others) and, in the coin detail screen, a separate Formats helper from the analysis package. They all do the same job, and some overlap by name. I want every screen to use the single NumberFormats formatter directly, with the wrappers gone and the text users see left unchanged.

Today the Monte Carlo block of CoinDetailScreen builds its rows with analysis.Formats. Formats.number(0, upPercent) produces the "% up" share. Formats.price produces the median and bad-case prices. Formats.signedPercent(2, …) produces the change, which is (price / start − 1) × 100. Elsewhere, screens import the app.quant aliases, and those simply delegate to NumberFormats. Formatting therefore has three entry points for one behaviour. Duplicate names like formatPrice and formatSmart invite drift. I could repoint the aliases or keep Formats, but that keeps the indirection, so I call NumberFormats directly everywhere. Here number maps to formatFixed, price to formatSmart, and signedPercent to formatSignedPercent. The argument order of digits first and value second is the same. I drop the analysis.Formats import. I still need to check whether NumberFormats is already imported in this file, and whether anything else uses analysis.Formats before it can be dropped.

The same sweep covers the other screens. The signal-detail code and PaperTradingUi switch from the aliases to NumberFormats, and the alias file shrinks to just the factor catalog values. I'm not certain that Formats.price matches formatSmart exactly, or that Formats.number matches formatFixed, so I should compare them before relying on identical output. Tests should pin the rendered strings: the zero-decimal up share followed by "% up", the median and bad-case rows with a two-decimal signed change (start 100 and median 105 should show a 5 percent rise), and a negative bad case keeping its sign.